The comment above the water placement in WorkerEntity's fall handling misdescribes flag 11, saying it skips client-side re-rendering. Anyone reading it gets the wrong idea of what the call does. The comment should state the flag's real behaviour, so the code is not misread or "fixed" wrongly later.

When a worker is about to take a damaging fall (fallDistance plus the remaining drop is at least 3.2) onto a spot that is air or replaceable, it places water with setBlock using flag 11, plays the bucket-empty sound and swings its main hand. The code is fine, but the comment is wrong. As I read the block-update flags, 11 combines neighbour updates and client sync (which together make the usual 3) with the bit that makes the client re-render the change immediately. It does not suppress re-rendering; that is a different bit. So the comment says the opposite of what the call asks for.

I'm only correcting the comment and keeping the value 11. An immediate re-render suits water that has to appear before the worker lands, and dropping to 3 would change behaviour for no reason. The new wording should relate 11 to the normal flag 3 and name the extra immediate re-render. Nothing else needs to change, and since behaviour stays the same there is nothing new to test.